Across the level tests, the same screen coordinates are pasted again and again. One pair is the menu's start button. Others are the OK and Cancel buttons of the build menu (y 327) and of the sell menu (y 377). Each call site is an unexplained tap(x, y), so a reader can't tell a build confirm from a sell cancel without remembering the numbers. A layout change would also mean hunting down every copy by hand. I want each of these taps to read as what it means, with the coordinates defined in one shared place for all the level tests.

Today the level tests drive the game by raw coordinates. Starting from the menu is tap(320, 160). The build menu's OK and Cancel are tap(701, 327) and tap(99, 327), and the sell menu's are tap(701, 377) and tap(99, 377). These appear in this test class, in RulesTest, and inside the shared LevelPlay base, in play() and build(). In sequences like the one that builds on a cell, sells, cancels, and then builds again, the intent is carried entirely by a y of 327 versus 377 and an x of 99 versus 701. That is easy to misread and easy to get wrong when editing.

The fix is to name these five taps once in LevelPlay: a start tap plus OK and Cancel for each of the two menus. The call sites then say what they mean. I'm keeping them as plain package-private instance methods on the abstract base, because both LevelTest and RulesTest already extend it and play() and build() live there too. A static helper class would add another place to look. Named constants for the coordinates would still leave every call site spelling out tap(OK_X, BUILD_Y), which is barely clearer. I'm leaving other taps alone for now: the tower bar taps already go through TOWER_X, and the level-picking coordinates are parameterised in play(), so they aren't the repeated magic pairs.

This is purely mechanical, so behaviour must not move. Each helper has to map to exactly the coordinate it replaces. Where a test taps the start button directly instead of calling play(), as in the chooser tests and the progress-lock test, it should use the start helper as well. That way the menu button lives in one spot. I need to replace every occurrence in both test classes and in the base's own play() and build(), or the duplication survives somewhere. The cell-7,8 sequence needs particular care, since build and sell taps alternate there and swapping one would silently change what the test exercises. I'll put a short comment on the helpers noting that they are the build menu's buttons and then the sell menu's.

No new test is needed; the existing assertions are the check. wjBase and Base_sell closing or staying open, tower ids at cells, map cells turning to wayIndex or land_CanMove, and gold changing by Gold.wjGold amounts all have to hold exactly as before. If any of them flips after the rename, a helper points at the wrong button.